Several composable lambdas, including two in ScreenTextContent, assign screen-level constants such as PronTestLevelsScreensKt.defaultIndex and PronunciationDiagnosticScreenKt.INITIAL_INDEX to local variables that are never used. This clutters the code and misleads readers. These dead locals should go, with no change in behaviour.

In ScreenTextContent, two lambda bodies cast the composer and the changed flags. Each then sets a local int: defaultIndex from PronTestLevelsScreensKt.defaultIndex, and initialIndex from PronunciationDiagnosticScreenKt.INITIAL_INDEX. Neither local is read again before composer.S decides whether to compose. That decision depends only on changed and defaultChanged. The locals add noise and suggest a dependency that does not exist. The fix is to delete the two declarations and leave the composer.S call and the bodies exactly as they are.

The same pattern appears in many other lambdas: TopicSelectionCallback, ToggleCallAction, ComposeContentLambda, BannerContent and others. They read INITIAL_INDEX, defaultIndex, placeholder and similar constants into unused locals, so I clean them all together. Afterwards the referenced screen constants may have no readers left. I still need to check that before deciding whether to remove them too. Since behaviour does not change, a build that compiles cleanly plus the existing UI tests covering these screens should be enough.